Chat messages that carry HTML with inline pictures are rendered by fetching each picture synchronously inside the chat list's image getter. This happens on the UI thread while rows are bound. It stalls or breaks scrolling, and on current Android the network call on the main thread fails outright, so the picture never appears. The pictures should load in the background and show once they arrive. Each picture should be fetched only once, not again on every rebind. The chat list must stay responsive whatever the network is doing.

Today initImageGetter builds an Html.ImageGetter whose getDrawable opens a java.net.URL for the source and calls Drawable.createFromStream on its stream. Html.fromHtml invokes the getter while the adapter binds a row, so the download runs on the main thread. Android refuses that, and even where it is allowed it freezes the list for as long as the request takes. Any exception is printed and null is returned. The drawable gets bounds only on success. The same image is downloaded again each time a row is rebound.

The adapter already has imageLoader, which exposes loadBitmap with a ResultCallback<Bitmap>. I'd rather reuse it than run a separate thread or AsyncTask, because it presumably handles the off-thread work and caching the same way the rest of the app does. I'll keep a per-adapter HashMap<String, Drawable> named htmlImages. On a miss I record the source with a null value, which marks the request as in flight, and return null so the text renders without the picture for now. When the bitmap arrives I wrap it in a BitmapDrawable using context.getResources(), store it, and call notifyDataSetChanged. The rows then bind again, and this time the getter finds the drawable and sets its intrinsic bounds as before.

There are some edge cases. containsKey keeps a pending source from being requested twice while the first request is still running. A failed load leaves the null entry in place, so that source is not retried for the lifetime of the adapter. That avoids a refresh loop but means a transient failure sticks. The map is only touched from getDrawable and the callback. I'm assuming loadBitmap delivers on the main thread, which should be checked, because notifyDataSetChanged must run there. The java.net.URL import goes away. BitmapDrawable and ResultCallback get imported.

A test should render a message whose HTML contains an img tag. It should check that binding makes no network call on the main thread and that the picture shows after the load completes. It should also check that rebinding does not trigger a second load for the same source.